The new light brawler, Buzz Lightyear, is missing from the brawler list on existing installs. It should appear in every saved list as a locked entry that players can unlock by watching a video. Without this, it cannot be reached at all.

This method finishes building or loading the brawler list in itemsMain.get(0).getItem_brawlers(). A saved list from an earlier version has no entry for the new brawler "16000090", so players upgrading never see it. I want a guard at the end that checks getOneItemBrawlers("16000090") and appends a locked NineEnt_BrawlersUnlock only when that returns null. This means old saves get it once, and new lists that already include it are not duplicated. I put the append after both branches rather than in the fresh-list branch alone, because the upgrade path is the case that matters. The entry uses the buzz drawables, the "light" type and getItemsSelectedBuzzL(), so that helper and the pin resource "pin_buzz_l_neutral" probably need to exist. I should also check that the video-unlock flow handles this ID.

A test should load an old saved list, run this path twice, and check that exactly one "16000090" entry exists and that it stays locked until the video unlock happens.